The GIF decoder produces wrong output on animated GIFs. Transparent areas come out wrong, and frames whose disposal method is "restore to previous" are composed against the wrong background. The last frame cannot be fetched properly. Reusing a decoder instance carries state over from the previous file. Decoding should give correct, independently composited frames with working transparency, and a reset decoder should start clean.

Several separate bugs add up to broken animation decoding. In `enableTransparency`, the packed flag byte of the graphic control extension is rebuilt by ORing the raw reserved, disposal and user-input values together. The bit positions are dropped, so the disposal method and the other fields end up overlapping the transparency bit. Each field has to go back to its own place: reserved shifted by 5, disposal by 2, user input by 1, and bit 0 set for transparency. The bitmap decode also builds an `options` object asking for ARGB_8888, but it never passes that object to `BitmapFactory.decodeStream`, so alpha may be lost. I'll pass it through with a null padding rect.

In the read loop, `decodeFrame()` runs before the disposal-3 branch sets up `previousFrame`. That means a "restore to previous" frame draws over whatever `previousFrame` held before that setup. I'll move the decode after the branch so it composes against the right base.

`getLastFrame` passes `getFrameCount()`, which is one past the last index if frames are zero-based, so it should use count minus one. `reset()` leaves `readPosition`, `previousFrame`, `controlExtension` and both disposal fields untouched, so a reused decoder starts mid-stream with stale state. All of these should be cleared. The per-frame cleanup at the end clears `pendingDisposal` and `frameDelay` but keeps the control extension. That lets one frame's transparency settings leak into the next frame that has none, so I'll null it there too.

Tests should cover these cases. A disposal-3 GIF should match the expected pixels. A transparent frame should decode with alpha. `getLastFrame` on a multi-frame file should return the final frame. Decoding two files in sequence with one instance should give the same result as using fresh instances.